Classic projects that use the older TranslatorsUtilities-based format can no longer write or read buttons. The code that handled them lived in an older copy of the translators that has been left out of the build. Buttons must save to and load from the "button" element again: its id, its escaped text and its style. Loaded buttons must also be registered with the current project, as before. Otherwise classic projects that contain buttons cannot round-trip.

Today ButtonTranslator converts only ButtonModel through the ComponentRefTranslator path. Nothing in it accepts a classic Button with a TranslatorsUtilities context. IItemTranslator probably still needs that path for the older format, and the copy it used is being left out. Rectangle, ellipse and image map get the same treatment, so I will add a matching pair of methods to ButtonTranslator. I am not reviving the old copy or forcing the classic model through ButtonModel, because that would mix the two models. Both paths working on the same element name in one class keeps the mapping in one place. getElementObject builds a "button" element with an "id" attribute and a "text" child escaped via XMLUtils.escapeXml, then appends the look-and-feel element from LookNFeelTranslator. It passes MalformedSiteXml through.

loadObject casts the parent object to AbstractItemGroup and must unescape the text symmetrically. The order matters: the button is registered through addElementToCurrentProject under its uuid before its style is loaded. That is probably so the look-and-feel loader can resolve references back to it. One edge case still needs a look: a missing "text" child gives getChildText null, so I must check how unescapeXml treats null. A test should write a button whose text contains markup characters, read it back, and assert the text, id, style and project registration all survive unchanged.